In the chapter purchase popup, the field that holds the order value passed to `setChapter` is named `buyedChapter`. The name wrongly suggests a purchased chapter or a count. It should clearly say that it holds the chapter's order, so readers don't misread what `onBuySuccess` receives.

`setChapter(chapter, order)` stores the chapter and its `order` argument. The order goes into a field called `buyedChapter`. After a successful purchase the popup dismisses itself and passes that field, together with the chapter, to `onBuyListener.onBuySuccess`. The value is just the chapter's order (position), not a bought chapter and not a tally of purchases. The name misleads anyone reading the callback or changing the buy flow. I am renaming it to `chapterOrder` to match the parameter it comes from.

This is a rename of a private field only. Nothing outside the class can see it, so no other files need updating. The value, where it is set, and how `onBuySuccess` gets it all stay the same. Inside the class I need to cover every use: the declaration, the assignment in `setChapter`, and the argument to the callback. I should also search the rest of the class for any leftover reference. No behavior changes. An existing test would only need to confirm that `onBuySuccess` still receives the same order that was given to `setChapter`.